The rules that decide when the DCC card appears on the home page and on the general page are hard to read and review. They call helpers with opaque one- or two-letter names, and nothing in the condition code says what each call returns. Examples are a call that yields the button state, two feature-switch checks, a days-between helper, and separate shown-time getters for each page. I want these conditions expressed through clearly named, page-aware accessors so the show/hide rules can be checked and maintained. The cards should keep appearing and hiding exactly as they do today.

Both shouldShowHomeCard and shouldShowGeneralCard follow the same ladder. First, a stored button state of 1 hides the card. Next, a disabled feature switch hides it, and so does the card already having been shown today. With state -1, the card shows until it has been counted twice. At exactly two showings it shows once more only if at least 7 days have passed since the last one. In any other state, an ignore flag for the page hides the card. Otherwise the card returns once 7 days have passed since "DCC_LAST_IGNORE_TIME". isShownToday takes the later of the home and general shown times and treats a day count of 0, or a null count, as "today". None of that logic is the problem. The trouble is that every input comes from calls like DCCSpManager.l().c(), .g(), .j(), .k(), FeatureOptionManager.C().b() and CalendarUtil.b, whose meaning I can only infer from context.

So I want DCCSpManager to offer getInstance plus named reads: getCardButtonResult, isIgnored, getShownCount and getShownTime. The last three take a PageType rather than needing a separate getter per page, and they read the same "dcc_card_shown_…" and "dcc_card_ignored_…" keys that markShown and ignore write. FeatureOptionManager gets isHomeDccCardEnabled and isGeneralDccCardEnabled. CalendarUtil gets daysBetween, which counts whole calendar days between midnight-truncated dates, rounds so that 23- or 25-hour days still count as one, and returns null when the end lies before the start. MMKVManager is used through its static getString rather than an instance accessor. I prefer parameterising by PageType over adding paired home/general getters, because the two condition methods are already mirror images. One set of accessors keeps them symmetric and leaves room for other pages.

I am deliberately not restructuring the condition methods themselves, not even merging the two near-duplicates. The aim is readability with identical behaviour, and a combined rewrite would make it harder to check that nothing moved. The leftover DCCSpManager.getInstance().getClass() statement and the direct read of "DCC_LAST_IGNORE_TIME" stay as they are for the same reason.

There are edge cases in the new accessors. getCardButtonResult falls back to CARD_RESULT_NOT_CLICK when the stored string is missing or does not parse, so garbage in storage does not throw. I still need to confirm that this constant's value matches the state the old call produced in that situation, because the -1 branch depends on it. getShownCount defaults to 0, never null, so the existing null check becomes redundant but harmless. getShownTime returns null until the first showing. isShownToday already handles a null from either page, and a null day count from a future timestamp still hides the card. In the count branch the shown time is passed into daysBetween's long parameter. That branch is reached only with a count of at least 2, so a time has probably been written by then, but it is worth checking.

The other callers of the old short names, such as the clipboard card's MMKV reads, need the same treatment. Anything else still calling the old DCCSpManager, FeatureOptionManager or CalendarUtil methods needs a look before those can go.

Tests should pin down several things. Button state 1 always hides. Each switch gates only its own page. A showing earlier today on either page hides both cards. With state -1, the card is shown at counts 0 and 1, is shown at count 2 only after 7 or more days, and never at 3. In the ignore path, an ignored page stays hidden and a last ignore time 7 days old re-enables the card, while an unparsable one counts as 0. For daysBetween, the tests should cover the same day giving 0, a day across midnight giving 1, a reversed range giving null, and a daylight-saving transition.